Several Robolectric test classes each pull logged messages for a tag out of ShadowLog in their own way. Some map with streams, one fills a list by hand, and one reads a single entry's msg field. This repetition is noisy and easy to get subtly wrong. The tests should read logged messages for a tag the same way everywhere, as a plain ordered list of strings, so the assertions stay short and comparable.

Right now AppActivityTest.js() streams ShadowLog.getLogsForTag over the JavaScript bridge tag and collects each log.msg. MkAdTest copies that stream-and-collect for NativeAd.TAG in the click test. In the impression test it instead calls get(0).msg on the raw log entries. MkHelperTest builds an ArrayList with forEach. All three do the same thing: list the messages under a tag, in order. js() is already a static helper that MkAdTest imports. So the natural move is to generalise it into a tag-taking helper in AppActivityTest and have js() delegate to it, rather than adding a separate utility class. That way the existing static-import pattern keeps working.

Once every caller uses the helper, the imports of ShadowLog and Collectors in MkAdTest become unused and go. ShadowLog also goes from MkHelperTest. The ArrayList and List imports there probably still serve other tests, so I'll check before touching them. The helper returns messages in log order, just as before, so assertions keep their meaning. Taking index 0 of the string list equals the old log.msg of the first entry. No new test is needed. The existing assertions on the NativeAd tag, the MkHelper tag and js() should pass unchanged. They pin down that the helper keeps order and returns only the message text.